The class that runs member actions (block, unblock, follow, unfollow, exit, re-invite, mute, and deleting a group or room) still calls the old names of the server request, dialog, toast, phone-number and history helpers. The rest of the app is moving to one consistent set of helper names, so this class falls out of step and will probably stop building. It should use the current helper names everywhere. Every action must behave as it does today: the same requests and logging, the same failure popup and `false` return, and the same toasts and callbacks.

Today every action in VaFunctions follows one pattern. It logs a debug line, calls a static request helper on ServerRequests or Ti2LcsRequests, and gets back a boolean. When that boolean is false it logs an error, calls DialogHelper.showRequestFailedPopup with the context and the host cast to View, and returns false. The confirmation flows build a dialog and call dialog.show(). The delete-group and delete-room callbacks report through ToastHelper.showToast or showToastRes and send a synthetic 200 result back through the callback. followMember turns the mdn into p164 form with PhoneNumberUtil2.toP164 before it builds the ContactObject.

The helpers this class depends on are probably being renamed across the project. Other screens are switching to ToastUtil.show, PhoneNumberUtil2.normalizeNumber and DialogHelper.showError, so this class has to switch as well or it won't compile. I am keeping this to call-site renames only. No control flow changes: every `result == false` branch, every log message and every callback.onResult call stays exactly as it is.

The mapping is mechanical for most calls. Block, unblock and unfollow become requestBlock, requestUnblock and requestUnfollow. Follow becomes requestFollowAdd. Every failure popup goes through DialogHelper.showRequestFailed, with the same arguments. Both ToastHelper.showToast with a string and showToastRes with a resource id map to the overloaded ToastUtil.show. HistoryManager.resetHistoryNames becomes resetHistoryName, and it still runs right after clearGroupId, only when groupid != -1. The LCS calls are less clear from the names alone. exitMembers becomes sendBanRequest, reinviteMembers becomes sendReinviteToCurrentRoom, and muteMembers becomes sendBlockRequest. The last one still takes isMute, so I need to confirm in Ti2LcsRequests that it sends a mute/unmute toggle and not a block. The log tags ("apiLCSMute", "ExitMember") stay as they are.

Three substitutions could change behaviour, so I will check them before trusting them. First, dialog.show() becomes showAtAnchor(). I need to look at the dialog class and make sure it still displays the same popup with the same listeners and does not need an anchor view that these call sites never supply. Second, toP164 becomes normalizeNumber. The result goes into the ContactObject and into the FOLLOW log as "P:", so normalizeNumber has to produce the same p164 form the server expects, including for numbers that are already normalized or carry a country prefix. Third, ToastUtil.show has to resolve to the resource-id overload when given R.string values and to the string overload when given the formatted message.

Other call sites of the old names elsewhere in the project probably need the same treatment, or the old names have to stay as aliases until they do. The comment in GroupCallReservationAlarmUI already refers to the new sort helper, which suggests the project is changing over in one pass. After the edit I will search for any remaining references to the old ServerRequests, Ti2LcsRequests, ToastHelper and HistoryManager names.

Tests should cover the following:
- For each action, a false result from the request helper leads to exactly one failure popup and a false return.
- A true result passes the callback through untouched.
- followMember builds its ContactObject with the normalized number, and the iuid, mdn and name are unchanged.
- Group delete shows the formatted success toast and calls onResult with 200 and the result_group_delete string.
- Room delete clears the group id and resets history names only when groupid is not -1, then returns result_group_edit.
- Both delete flows show the resource toast on failure.